In the radio tab's other UI mode (dark), the open-programme button should lead to the station's detail with its guide. Picking a programme entry there should then open that station from the entry's start time. Right now that entry tap does nothing useful.

ViewEventLambdaPending holds a kind 6 branch. It casts the argument to ProgramEntry, takes the navigator from the captured StationsFragment, and dispatches a StationStart built from the entry's stationId and startTime. ViewEventLambda's invoke, which is the Function1 that callbacks actually receive, has no case for kind 6. Probably nothing routes into the pending class, so a StationsFragment callback created with kind 6 never reaches that navigation. I'll move the branch unchanged into ViewEventLambda.invoke, with its imports, and drop it from the pending class, rather than try to forward calls between the two. DispatchLambda's kind 27 is in the same state and gets the same move. That branch reads a CyneRenFragment's stationId and startTime arguments and yields null when reading them throws.

The routes need arguments as well. ArgumentsFactory has to put the StationDetail station name under "stationId". For StationStart it also puts the start time, in epoch seconds, under "startTime". A test should enable dark mode and start on the radio tab. It then clicks the second row's open-programme button and checks that a StationsFragment opens with "DLF_KULTUR" as its stationId. It should also check that the guide text shows the live programme.